The strategy data manager crashes with a NullPointerException when a signals page or a signal update comes in for a scanner session that is no longer registered, for example after it is closed. Such stale messages should be ignored quietly so processing of other sessions continues.

Right now the handler gets the session id from the operation, looks it up in getStrategySessionMap(), and calls getSignalsBook() on the result without checking it. That happens in two places: the full signals page path using scannerSessionId, and the update path using scannerSessionId1. If the session was removed, probably because it was unsubscribed or closed while a response was still on its way, the lookup returns null and the dereference throws. That exception can break the whole message handler, not just the one stale message.

The fix is a null check right after each lookup. Since both lookups sit inside switch cases, a `break` leaves the case and drops the message without touching any other state. Throwing or logging an error would be too loud, because a late message for a closed session is normal. Tests should send a page and an update for an unknown session id and check that no exception occurs and that other sessions' books are not changed.